The project does not compile. Pager classes override a view-building method that the `ActivityView` base class no longer declares. API callbacks still override `onSuccess` with an `Object` payload, but callbacks are now typed by their result. These classes need to match the base types again so the app builds.

In this pager, `HomeBreedKnowledgePager` extends `ActivityView` and marks `createView()` with `@Override`. The base class now expects `getView2()`, so the annotation fails. Its anonymous `ApiCallback` overrides `onSuccess(int, String, Object)` and casts to `HomeKnowledgeInfo.DataBean[]` before calling `handleSuccess`. Since `ApiCallback` is now generic over the data type, that signature no longer overrides anything. I'll rename the method to `getView2()` and give `onSuccess` the typed array parameter, which drops the cast. I won't add a bridging `Object` overload, because the compiler checks the typed form and the cast goes away.

The callback's type argument has to line up with the `TypeToken` payload, i.e. `DataBean[]`, not `ApiResult<...>`. The same rename is needed in `MinePointsPage`, and the same signature fix in `MineSettingsActivity`, `PayResultActivity` and the other callbacks. A build is the main check, and a load of this pager should still fill the list.